In InfoViewPagerAdapter, the field and constructor parameter holding the page titles is called just `list`, which says nothing about what it holds beside `infoFragmentList`. Readers of getPageTitle and the constructor have to guess. The name should state plainly that these are the tab titles. Behaviour must not change.

The adapter keeps two parallel lists: `infoFragmentList` for the fragments and a generically named `list` for the strings that getPageTitle returns by position. The constructor Javadoc already warns that titles and fragments are read by the same page position and must line up. A bare `list` hides which of the two is which, and that makes the pairing harder to check at call sites and in the adapter itself.

I'll rename the field and the constructor parameter to `titles`. That name matches the Javadoc wording and what getPageTitle returns, which is better than something like `stringList` that only repeats the type. It is a private field plus a parameter name, so callers that pass arguments by position are unaffected. Anything else that reads the old field, possibly getCount, still needs a look and must follow the rename. No behaviour changes, so no new test is needed beyond a compile and the existing page-title checks.